The tracking detail presenter names the library types it uses through short, unclear aliases: the Rx stream and disposable types, the Retrofit HTTP error, the lifecycle type and its event annotation, the Kotlin pair, the Play services task and the main-thread scheduler. Reading, reviewing or debugging the loading, retry, mark-delivered, delete and translation flows means guessing what each alias stands for. The presenter should refer to these types by their standard public names, in step with the fragment, view helper and add/edit screen that share them, with no change in behaviour.

Today the presenter keeps its subscriptions in fields and a list typed as b_2, builds every request as an m_2, checks errors with instanceof j_2, reads mark-delivered results through an l.j_2 cast and its field a, registers the language identifier on a lifecycle typed s, and marks onResume and onStart with g.r.j0 and s.a_2 constants. These names say nothing about what they are. What they stand for is clear from use: b_2 has the is-disposed and dispose calls l() and k(), m_2 is the stream that fetchDetailObservable and requestFeedDetail return, and j_2 is the HTTP failure passed to ErrorMapper.parseMeta.

The goal is readability, so I replace each alias with the public type it represents: Disposable, Observable, HttpException, Lifecycle and Lifecycle.Event, OnLifecycleEvent, kotlin.Pair, the Play services Task in the language-identification map, DisposableObserver for the anonymous observers in mark-delivered and delete, Function for the retry mapper in fetchDetailObservable, Scheduler for the synchronous local load, and AndroidSchedulers.mainThread() for the mongo load. I could add local wrapper types or comments next to each alias, but that leaves two names for one thing. Using the library names directly is simpler and matches what the sibling screens need.

I keep the change to type names, imports, the one scheduler lookup and the pair read, and leave every call chain alone: the t, p, n, j, e, o, k, l and q calls, the retry limit of 5 in fetchDetailObservable, the 2500 ms delay before the flush, and the g_2 wrapping all stay as they are. Several other unclear names, such as g_2, the i.c.e0 and i.c.d0 helpers, i.c.g0.a_2.d_4 and the b.j.a.b.e.n.n.b_2 wait call, I leave for now so the change stays reviewable. The old comment that still says "a j_2" next to the HttpException check should probably be reworded too.

The delicate spots are where I change member access, not just a type. The mark-delivered success handler now reads the pair with getFirst() where it read field a, so I need to confirm that is the same first element. The error branches still read httpException.a, and the lifecycle still uses lifecycle.a(languageIdentifier). Whether those member names line up with the declared types has to be checked across the project before I rely on the build. The raw Observable and DisposableObserver types also need the existing g and i overrides to keep matching their callbacks.

Other code has to move with this. TrackingDetailViewHelper's labels field becomes a Pair of the courier map and label list, CourierChooseClickListener switches to reading labels.getSecond(), TrackingDetailFragment gets the activity result launcher, fragment transaction, SavedStateHandle, MutableLiveData and ScreenUtils names, and TrackingAddActivity types its update and create streams as Observable. If any of these lag, the pair and observable types won't line up between files.

A test should pin down that behaviour is unchanged: mark-delivered shows success only when the returned first list contains the feed id and otherwise takes the error-toast path; an HTTP error still yields the parsed meta and code while other errors leave code at -1 and meta null; cancelDisposables, cancelFlushAndInterval and cancelTranslateAndOriginal dispose only live subscriptions; fetchDetailObservable still retries up to the same limit; and onResume and onStart still fire on their lifecycle events, with onStart making a new sid each time.